The password screens in the Android app hold their input fields in members named edit1, edit2 and edit3. On the change-password screen, nothing in the code says which box holds the current password, the new one, or the repeated new one, so the checks and the request that sends the new password are hard to read and easy to get wrong. The related set-password, find-password and bind-account screens have the same problem. Each field should be named for what it holds. What the user sees, the order of the checks and the messages must not change.

Today the change-password activity looks up three EditText views by the ids old_password, new_password and new_password_again and stores them in edit1, edit2 and edit3. The click handler first compares edit1 with the password stored in Preferences and shows "原密码输入错误" if they differ. It then shows "新密码不能为空" if edit2 or edit3 is empty, and "两次密码输入不一致" if they differ. Only after that does it call editPwd. editPwd URL-encodes edit2 into the pass parameter. On success it writes edit2 back through Preferences.setPwd. The code works, but to tell which value goes to the server you have to trace each number back to its findViewById call.

The fix is to rename the members so they match the layout ids: oldPassword, newPassword and newPasswordAgain. I am not touching the validation logic, the toasts or the request building. A wider cleanup, such as pulling out a shared validator, would mix a behaviour change into what should be a mechanical rename and make it harder to review. The layout ids already carry the right meaning, so following them is the least surprising choice.

The same pattern shows up in the sibling screens, and I rename those in the same pass. In SetPassword the fields become password and passwordAgain. In FindPassword they become phoneEdit and codeEdit. In BindAccount, edit1, button1, youoka_layout and youo_close become bind_pwd, bind_pay, bind_layout and bind_close, matching their ids. Every use has to move with the declaration, including the ones inside anonymous listeners and in the success callback that calls setPwd. A stale reference will fail to compile, so the compiler catches anything I miss. I should still grep each file afterwards so no old name survives in a string or comment.

Since the behaviour is meant to stay identical, a test should check the existing paths on the change-password screen. A wrong old password shows the first toast and sends no request. An empty new or repeat field shows the empty-password toast. Mismatched entries show the mismatch toast. A valid entry sends the new password's value, not the old one or the repeat, and stores that same value through setPwd after a success.